Tests can't reach ValnolixWebActivity's progress dialog, its current URL, or the index of its initial content state, because all three are private. Tests, including Java ones, need to read these to check loading and error behaviour without reflection.

ValnolixWebActivity keeps the progress dialog as a private lazily built MaterialDialog. It is titled please_wait and is not cancelable. The current url is a private var initialised to an empty string, and INITIAL_STATE, the content child index shown before any load error, is a private const equal to 0 in the companion object. Nothing outside the class can observe them. So a test can't check that the dialog appears while a page loads, which url the activity ended up with, or that the view returned to the initial child. I'll drop private on all three rather than add getter helpers or use reflection. I'll also put @JvmField on url, because Java tests then read and write a plain field and don't need getUrl and setUrl.

Making webProgressDialog public doesn't change when it is built. The lazy delegate still builds it on first access, so a test reading it too early will create it. That is worth keeping in mind. Removing private from the const exposes it from the companion object, and Java probably reaches it as a static field on the activity. Any test helpers or other callers that copied these values should probably switch to the real members, and that still needs a look. Tests should check that the dialog is showing during a load and dismissed afterwards, that url matches the loaded address, and that the displayed child equals INITIAL_STATE before any error.